At app startup, the location service is never set up, and no background initialization work runs. As a result, location-dependent features have no prepared state when they are first used. Startup should prepare location handling and kick off deferred background initialization automatically, so features work from launch.

Right now onCreate in LanlariaApplication initializes HttpClient2, restores the login state via LoginSession.restoreLoginState, sets up routing with initRouter, and then hands off to delegate.onCreate. Nothing in that sequence touches the location center, so any code that relies on LocationHelper finds it uninitialized until something else happens to set it up. I want LocationHelper.INSTANCE.init() called right after the router is ready and before the delegate runs. That way anything the delegate starts can already count on location being available. The INSTANCE access suggests LocationHelper is a Kotlin object, so init is probably idempotent singleton setup. That still needs checking, along with whether it needs permissions or a Context.

Heavier startup work should not block the main thread, so I also want InitIntentService.start(this) placed right after it. I need to add or confirm that service, its start helper, and its manifest entry, because background-start limits on newer Android versions may affect how it is launched. A test should assert that onCreate leaves LocationHelper initialized and enqueues the init service exactly once.